The multiselect question screen has drifted from its sibling question fragments and no longer fits the shared question framework. It works out the question address on its own instead of asking its host, and after a missing question is cached it rebuilds itself in place instead of notifying the rest of the screen. It also still uses the old parsed-content type and the old listener-setup hook name. Multiselect questions should fetch, refresh, render their title and analysis, and wire listeners exactly as single-choice, judgment and subjective questions do, so the shared base can change in one place.

Right now, when `dbUtils` has no row for the question, `MultiselectFragment` builds the download address with the static `QuestionUrls.getQuestionUrl(questionId)`. It caches through `ExamApi.cacheExamQuestions` for homework and through `cachePaperQuestions` otherwise. In both cases the completion callback calls `reloadQuestion()` directly. Its title and analysis are rendered by assigning `question.jsonToBean(...)` back into a `Question` and passing that `Question` to `QuestionStringFormat`. Its listener hook is `setupListeners()`, which `onCreateView` calls after `initView` and `initData`. The sibling fragments each have their own variant of these pieces: `urlConfig`, `requestHelper`, `bindListeners`. The shared contract is being unified so that `jsonToBean` yields the parsed content items, the formatter takes those items, and the host listener resolves the question address. Multiselect has to follow, or it stops compiling against the base class and model.

For the address, I ask `listener.resolveQuestion(questionId)` instead of the static helper. The hosting screen decides where questions come from, and every fragment now asks it in the same way. I keep the homework/paper split as it is. For the completion, I replace the in-place `reloadQuestion()` with `sendRefreshBroadcast()`. That way the screen learns the question is now cached and can refresh consistently, and the fragment does not re-enter its own load path from inside a cache callback. I should check that the broadcast really leads back to this fragment being rebuilt. Otherwise a freshly cached multiselect question would stay blank, because the early return leaves the options unbound.

For rendering, I hold the result of `jsonToBean` in a `List<ContentItem>` and pass that to `QuestionStringFormat(...).renderPlain()`. I do this for both the "title" and "questionanalysis" fields. The `ContentItem` import is needed, and `List` must be imported too if the file does not already have it. The `Question` instance stays only as the parser. I rename the empty hook to `initListeners()` to match the base class, and update the call in `onCreateView`.

`listener` has to be non-null by the time `initData` runs. Otherwise the cache branch would fail before caching, so I need to look at where it is attached. Tests should cover three things. First, an uncached question requests the address from the listener and, on completion, emits the refresh broadcast for both homework and paper paths. Second, title and analysis JSON still render the same text through the list-based formatter. Third, `onCreateView` still invokes the listener hook after `initData`.